The task runner still leans on the old shared bento dispatch runnable, which multiplexes unrelated jobs by an integer kind, and on the account menu host exposing a ready-made AccountMenuComponent. The host's component no longer has that shape, so kind 7 cannot read the selected account and event logger directly, and the periodic retry job depends on the merged dispatcher. Tasks should get the menu component from the host's component, and schedule the periodic job as its own runnable. Logging and retry timing must behave as before.

Today kind 7 casts its target to AccountMenuHost, takes accountMenuHost.component as an AccountMenuComponent, and reads component.accountSupplier to build the event message. Elsewhere, when the retry policy's enabled flag is on, it computes the first delay as the interval plus a random share of the jitter. It then schedules new DispatchRunnable(retryPolicy, 7) on the scheduler with the jitter as the period. The host's component is probably now the account menu item class. That class gains an event logger field and a method that wraps the accounts model's selectedAccount and that logger into an AccountMenuComponent. The bento dispatcher is being split up, the same way the rpc_cache lookup moves out of LambdaDispatcher into its own query class.

So in kind 7 I ask the host's component for its menu-component view instead of reading the field. The account supplier is a method reference, so the account is probably read when get() is called, which keeps the current behaviour. One edge case is the event logger. It stays null until the host that builds the menu sets it, so I should check that the host assigns it before any kind-7 task runs. For scheduling, I pass a dedicated registration runnable built from retryPolicy instead of an integer-tagged dispatch. That lets me drop the DispatchRunnable import. I keep the delay formula, period and TimeUnit.MILLISECONDS unchanged. I still need to confirm that the new runnable does what kind 7 of the old dispatcher did.

A test should check that kind 7 logs the account that is selected when the task runs. It should also check that with the flag enabled, the scheduler gets the dedicated runnable with the same initial delay and period, and that with the flag disabled nothing is scheduled.